MacroRefEvent still uses the old Mapper and context API, so it no longer fits the rest of the event classes. It reads the macro table directly from a Mapper field, gates packets on a flag that was renamed, and takes EventContext where its siblings now take OperatingSystem. The class should follow the same conventions as USBKeyEvent and InternalEvent, so that macro references resolve, filter and label the same way the other events do, and the event hierarchy builds again.

MacroRefEvent resolves a macro name by looking it up in mapper.macroDefinitions. In format4GestureProcessor it returns null when mapper.sendActiveOnly is set and the event is not active for its usable contexts and layouts. Its isEventActive, toModifierNKeyString and the full constructor all take an EventContext parameter.

Elsewhere the context type is now OperatingSystem, with Bindings for layouts. Gesture gets its context from mapper.getCurrentEventContext() as an OperatingSystem. USBKeyEvent and InternalEvent check mapper.sendingSecondSector before sending. FWEvent's activity test compares getValue() of both context sets. So MacroRefEvent has to change its signatures to OperatingSystem. Otherwise isEventActive and toModifierNKeyString become overloads rather than overrides of FWEvent's methods, and calls through the base type quietly skip the macro-specific logic. For the gate I use the same sendingSecondSector flag the sibling events use, so all event types drop inactive entries under one condition. For the lookup I use mapper.getEventMacros() in place of the field. I expect that accessor hands back the same name-to-macro map, but that still needs a look. The instanceof Macro check stays, because an entry of the wrong type must not be taken as a macro.

The other constructors, clone, and any callers that pass an EventContext probably need the same type change, and I still need to check them. A test should confirm three things. First, an unresolvable macroName leaves macroName set. Second, with sendingSecondSector on, an inactive MacroRefEvent yields null. Third, a plain, unpostponed macro still takes its own isEventActive path rather than the base class's.